Several small faults in the battle screen need fixing. A single-target strike spell used with no enemy on the field misbehaves. It should do nothing and keep its cooldown. Losing during wave 5 "resumes" although no checkpoint exists yet, and a resumed checkpoint can still act as if tutorial mode were on. Loading a level a second time can start its loading phases at the wrong point. Resource files may be read only in part and are never closed. Enemies entering from the bottom or right edge are not placed outside the map the way the other edges are.

The single-target strike (category 1, effect 3) picks its victim with DrawUtil.randomInt(0, enemies.size() - 1). With an empty enemies layer that range is 0 to -1, and any later enemies.get on it has nothing to return. I want the spell to be refused when there are no enemies at all, before the target is chosen, so that no cooldown starts and the key can be pressed again once an enemy appears. Breaking out at that point skips the rest of the cast. A test should press the spell key with no enemies and check that the cooldown stays 0. It should then add an enemy, press again, and check that the enemy lost hp and the cooldown is 45.

The lose menu's resume item calls resetLevel when stageIndex <= 4 and reloads from the checkpoint otherwise. The first checkpoint is taken only when wave 5 is cleared, so a loss while stageIndex is 5 has nothing to resume from. The bound has to be 5, and the javadoc should say "up to wave 5". The checkpoint restore sets running and stageStarted but leaves tutorialMode as the load left it. A checkpoint can only exist if a wave was cleared outside tutorial mode, so the restore should clear tutorialMode. The battle test should lose at wave 5, confirm the level restarts at stageIndex 0, then clear wave 5 and lose again. The resume should then give stageIndex 5, money 77, and goalFlag1 set back to true.

In loadLevelStep the last phase calls setState(1) and sets animPhase to 0, then breaks. Probably the code after the switch advances animPhase, so the next load would begin at phase 1 and skip the reset and tutorial flag. Returning instead of breaking leaves animPhase at 0. That is simpler than setting it to -1 and relying on the increment. I'll note this in the javadoc.

readResource trusts a single stream.read into its 30720-byte buffer, but one read may return only part of a resource. I'll keep reading into the rest of the buffer until a read returns nothing or the buffer is full, then copy out exactly what was read. I'll also close the stream in a finally block. If the stream was never created the close throws, and I'll swallow that. A missing resource still ends in the catch and returns null, as before. A file larger than the buffer is still cut at 30720 bytes, and I am not changing that here.

When moving a spawn point one cell off the map, the selector compares row with mapRows and col with mapCols. Cells are indexed from 0, so those tests can never be true, and bottom and right entrances fall through to case 4 and stay inside the map. Comparing with mapRows - 1 and mapCols - 1 fixes that. The existing order still gives row 0 and column 0 priority at corners.

Other files get related fixes. Tower.refillTargets should fill up to max targets counted by the list, and skip marked enemies the way selectTargets does. Dialog should wrap messages containing '$'. GameSettings needs loopCount -1 and to add its listener again. The RMS seeding should clean up after a partial write. None of these touches the logic in this file.